When verse playback starts from the Quran reader, the audio seek bar jumps to the wrong spot. It appears to be set from the verse number, not the verse's start time. The bar should sit at the playing verse's position in the audio, so it matches what is heard and can be dragged reliably.

In QuranAdapter, both playback start paths call mediaPlayer.seekTo with ayahTimings[verseIndex]. That is a position in milliseconds. Right after, they call seekBar.setProgress(verseIndex), which is just an index. The seek listener treats the raw progress as a player position, so the bar's range must be in the same units as the player, probably milliseconds. An index lands the thumb near zero, far from the audio that is actually playing. The progressRunnable probably corrects it on its next tick, but the wrong value still shows at first. I'll set the progress to ayahTimings[verseIndex], the same value passed to seekTo, at both sites so they can't drift apart.

ProgressSeekListener has the same mistake. After seekTo(progress) it resets the bar to verseIndex, so it needs to keep the dragged progress instead. The audio test should check that a drag to 300 leaves getProgress() at 300, in addition to the pending seek.